In the rain level (level 27), the blink that marks the current drop can land on the wrong row. The adapter keeps the row-0 view holder even after RecyclerView recycles it for another drop, so a later blink animates a row that no longer shows the first drop. A row reused this way should not blink for the first drop. A test should lock this in.

Today RainAdapter.onBindViewHolder stores the holder in mHolder whenever position is 0 and never clears it. If that same holder is later bound to another position, mHolder still points at it, and setBlinkAnimation flashes both of its images. So the blink shows on whatever drop now occupies that recycled view. The fix is to drop mHolder when the holder it refers to is bound to a non-zero position. setBlinkAnimation must then skip the blink when mHolder is null, which is also the case before row 0 has ever been bound. A null check there is simpler and more honest than searching the RecyclerView for position 0. The blink simply waits until row 0 is bound again. The comment on onBindViewHolder needs updating to match.

In the level test I use level27_drops_recycler after startFreeRound. I take the itemView for adapter position 0 and rebind its holder to position 5 through the adapter's bindViewHolder. Then I call setBlinkAnimation("left") and assert that level27_item_leftObject in that view has no animation. That pins down that a reused row is no longer treated as row 0. I need imports for assertNull, RecyclerView and RainAdapter.